The widget configuration activity is hard to read because its local variables and parameters carry meaningless names such as n, n2, string, object, liveData2, liveData3, currencyListViewModel2, widgetCallback2 and intent2. Anyone reviewing how the activity wires up widget ids, rate data, the amount dialog, the back handling and the currency picker has to trace each one back to its source to understand it. I want these names replaced with descriptive ones that say what each value is, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity's onItemEvent receives an int and an Object named n and object. It casts the Object to CurrencyEntity, pulls the symbol into a local named string, and branches on n. If n is R.id.action_calculateInput, it launches RefreshWidgetRate on the view model scope with Dispatchers.getIO(). If n is R.id.action_reloadFavorite, it launches RefreshWidgetCurrency. Any other value calls openWidgetCurrencies. Both launching branches copy appWidgetId into a local n2 first. onCreate follows the same pattern: it uses n for the widget id passed to SaveLastUpdateTime. It then creates currencyListViewModel2 and n2 for the RateMapperLambda, plus liveData2, liveData3, multiCaseLambda2 and widgetCallback2. openWidgetCurrencies keeps an intent2. None of these names say what the value is. The two n2 locals even mean the same thing, a widget id, while the n2 in onCreate sits beside an n that is also a widget id.

Since this is purely a readability problem, I'll rename and leave the structure alone. I could collapse the two launch branches in onItemEvent into one helper, or inline the widget-id locals and read this.appWidgetId directly. But either would change the shape of the code and make review harder. The comment in onCreate matters here: appWidgetId has to be read from the intent before the launches and observers capture it. Keeping a local copy at the same point keeps that ordering obvious. So every statement stays where it is and only its identifier changes.

For the names: n becomes actionId, object becomes item, and string becomes symbol. item also matches the "item" label already passed to Checks.checkNotNullParameter. The widget-id locals become widgetId. In the rate-mapping block I'll use rateViewModel and rateWidgetId so they don't clash with currencyListViewModel and widgetId earlier in onCreate. Both live in the same method scope, so reusing a name there would not compile. liveData2 becomes ratesData, because it is the switchMap output that feeds the adapter. liveData3 becomes widgetData, multiCaseLambda2 becomes widgetDataCallback, widgetCallback2 becomes backCallback, and intent2 becomes pickerIntent. The first multiCaseLambda and the first widgetCallback don't collide with anything, so I'll leave them as they are.

The edge cases are all about scope collisions and about keeping the string literals untouched. The strings "item", "symbol", "appWidgetId" and "type" are runtime keys or parameter labels, so they must not change. Overriding onItemEvent with different parameter names is fine in Java, because only the types matter for the override. The else branch in onItemEvent declares its own currencyListViewModel, widgetId and widgetType. That compiles because those locals live inside separate blocks from the ones in the nested else. A couple of lines are indented with a tab rather than spaces. I'll leave that whitespace as it is to keep the change focused on names.

Nothing outside this file should need to change, since only locals and parameter names are touched and no fields or signatures move. Subclasses override getWidgetType, not onItemEvent, which is final. The renames stay inside the method bodies either way.

No new behaviour needs a test. The existing behaviour is what to protect. A test should check three things in onItemEvent. The calculate action launches the rate refresh with the current appWidgetId, symbol and widget type. The reload action launches the currency refresh with the same values. Any other id opens the picker, and the picker intent carries both the appWidgetId and type extras. A check that onCreate still saves the last update time for the id read from the intent would confirm that the renamed widget id is still wired through correctly.